The water-drop hole drawn on an edge outside the main screen (for example on the wallpaper) does not follow the hole size and position set on the edge page. It always starts at the defaults and ignores later changes. The hole should match what the user set, now and after restart.

Today EdgeGradientView keeps the hole size and place in st3SizeW, st3SizeH, st3Left and st3Down, each starting at 10. The setters change only the field and redraw. Nothing is written to AppPreferences, so an edge outside the main screen never learns the values. EdgeUpdateReceiver, when the broadcast carries no config, re-reads the colours and border icon but not the hole. I want the setters to store each value under the water-drop preference keys. I also want a loadHole method that reads them back, with 10 as the default, and redraws. The constructor calls it, and the receiver calls it next to updateIconBorder before onUpdate.

I re-read from preferences rather than send the hole in the broadcast. That matches how colours and the icon already travel. The defaults stay 10, so a fresh install looks as it does now. The receiver's doc comment needs to mention the hole. Whoever sends UPDATE_ALL_UI_VIEW_EDGE probably has to send it after the hole sliders move, and that still needs a look. A test should set the hole and fire the broadcast with no config. It should then check that the receiving view draws the stored values, and that a new view with nothing stored uses 10.